The alarm rings right away when it is set to a time a few minutes in the past, though that time means tomorrow. When the music ends and plays again, the old MIDI sequencer stays open. Stop should also close and clear a sequencer whose music has already ended.

Today `TimeFormats.nextOccurrence` moves a past time to tomorrow, but the `displayTimer` tick in `Alarm` compares only the time of day. It rings whenever `between` is at least 0 and under 2000 seconds, so a time three minutes ago rings at once. There is a second issue. `nextOccurrence` compares against `LocalDateTime.now()`, so a time inside the current minute, such as the spinner's value for "now", already counts as past and jumps a day. I want to compare against the start of the current minute, and only ring once `LocalDateTime.now()` is no longer before `alarmTime`. That keeps the same-day window and respects the date.

Replay is a separate problem. When the music ends, the next tick inside the window calls `ringAlarm` again. That replaces `sequencer` without closing the old one, and `stop` skips a sequencer that is not running. So `ringAlarm` should close the previous sequencer first, and `stop` should always close and null out the sequencer. The test should pin down three things. A replay gives a new sequencer and the first one is closed. Stop clears it. A time three minutes in the past followed by Start leaves no sequencer.